Several test classes each build the same pay product field by field before calling the adapter's pay, with small drifts between copies. The pay-engine tests should start a pay through one shared harness path, so the product's shape is defined once and stays consistent.

Today the pay helper here builds an SsjjFNProduct itself: uid from game.name, server "1", price "6", product id "p6", and the product name as coin name and description. It then calls game.adapter.pay and records a failure as a game event. The Alipay and payment-page tests carry near copies of this. The page test uses game.uid and server "s1", matching its logCreateRole role. Rather than keep a per-class builder, I'm moving one builder onto Game, taking price and product name, and calling it here with "6".

Two details shift for these tests. The uid now comes from the game's uid instead of its name, and the server becomes "s1". I expect the pay-engine flows don't depend on either, but I should still check. The tests should still show the pay page, tap the button, and see the same notifier result. The SsjjFNProduct import goes away.